When a portrait is loaded with a default image, the default (such as the standard default portrait) does not reliably appear on the ImageView while the URL loads or after the load fails (a 404, or a value that is not a URL). Users should always see the default portrait instead of a blank or wrong image.

Today, when `defaultRes` is non-zero, `GlideManager` passes the raw resource id to both `placeholder` and `error`. Glide then resolves the id itself, on its own terms. That probably does not reliably give the drawable the kit's default portrait needs, so it fails to appear during loading or on error. I already work out a `context` from the image view, or from `MultiDexApp.getContext()` if there is no view. So I resolve the drawable myself with `ContextCompat.getDrawable(context, defaultRes)` and hand that single `Drawable` to both `placeholder` and `error`. I do not keep the id path and special-case certain resources. Using one instance for both is fine, since the image is the same. `ContextCompat.getDrawable` may still need a check for whether it can return null for an odd resource.

A test should load a good URL with `R.drawable.rce_default_portrait` and check that the image switches to the fetched bitmap. It should then load a URL the server answers with 404 and check that the default portrait stays on the view. Last, it should load a non-URL value such as "u404" into a cleared view and check that the default portrait ends up set.